Every repository that calls the backend has to repeat the same plumbing: run the call off the main thread, check the response envelope's code, pull out the data or turn the server's msg into an error, and deliver the result back on the main thread. This should happen in one shared place, so that repositories and their tests all behave the same way.

Right now ApiClient only builds the Retrofit instance and hands out endpoint interfaces through create. Each caller is left to deal with ApiResponse itself. That means deciding success through isSuccess, pulling out data or msg, and choosing schedulers. The new repositories (UserRepository, UnreadRepository, SceneRepository) and the Cached helper all want a plain Single of the payload. So I'll add a static unwrap in ApiClient. It subscribes on Schedulers.io(), maps a failed response to an ApiError carrying msg, returns data otherwise, and observes on the main thread. Callers can convert with toFlowable when they need to.

For the main thread I'm building a Scheduler from an executor that posts to a Handler on Looper.getMainLooper(), rather than pulling in RxAndroid. This also works under Robolectric, where the test helper idles the main looper until a condition holds. One edge case is a successful response whose data is null: RxJava's map rejects null, so that case surfaces as an error. It still needs a look whether any endpoint returns empty data on success. Tests should check that a nonzero code reaches the observers as the server's msg, and that values arrive on the main looper.